Restoring stock when an invoice copied from the last invoice is removed fails if the stored fresh stock for a group code comes back in decimal form, such as "10.0". The parse throws, and the stock is never returned. Decimal-formatted stock values should be accepted so the stock is restored.

In CopyFromLastInvoiceFragment, the loop over OutOrderOrInvoiceDetailDO items reads the current stock with promoService.getFreshStockInfoByGroupCode(groupCode). It passes the result to Integer.parseInt, then adds qty times units per item to it. When the stored value is in decimal form like "10.0", Integer.parseInt throws a NumberFormatException. The stock is then never added back. The same pattern sits in AllInvoiceFragment and SelectInvoiceTypeFragment, and I'm changing those too so the three paths behave the same.

I'll parse with Double.parseDouble and cast to int. Stock is counted in whole single units, so any fraction is probably spurious, and the cast just truncates it. The return value of the service stays a String, which avoids touching its callers. Values that are not numbers at all, and non-numeric qty or unit counts, still throw as before. A test should check that "40.0" with qty 3 and 12 units per item gives 76, and that "40" still works.